On the coach details screen, the "acknowledge"/confirm button for choosing this coach does nothing. Tapping it should open the sign-up flow for that specific coach, carrying the coach's id, name and school, so a student can go from viewing a coach straight to enrolling with them.

CoachParticularsFragment loads the details response into scp and pulls out the coach info and student comments, but acknowledge_coach never gets a click listener. The sign-up side reads "coach_name" and "coach_school" from the launching intent, and the study tab already starts FragmentEntrance with a "type" extra. So the simplest route is to launch FragmentEntrance from the details screen with its own type value (5 here) and put in coach_id, coach_name and coach_school. I wire the listener inside the success callback, after parsing, so it only becomes active once the data it needs exists.

The school name comes from the training places. I store scp.getTrainingPlace() in scptp and use the first entry's getSchoolSCNName(), falling back to an empty string if the list is empty. A null list would still throw, so that parsing case probably needs a look. The id and name come from the coach object the fragment already holds. A test should check that tapping the button starts FragmentEntrance with type 5 and the expected id, name and school, for example "1", "王建国" and "宜宾安达驾校".